The wallet fetch that starts when an activity starts is tracked per activity class, not per activity instance. When two instances of the same activity class overlap, for example a second one started before the first stops, the first one's stop cancels the second one's fetch. The newer screen then never gets its wallet data, and the older job loses its tracking entry. Each activity instance should own its fetch, and only that instance's stop should cancel it.

Today WalletLifecycleHandler starts a wallet fetch in the start callback and stores the resulting Job in activeJobs under activity.javaClass.simpleName. onActivityStopped looks up the same key, cancels the job if it is still active, and removes the entry. The stop callback of one instance can run after the start callback of another instance of the same class, as when the same activity is launched over itself. When that happens, the second start overwrites the first job in the map. The first instance's stop then cancels the second instance's fetch and removes its entry, while the first job stays untracked. The key is simply too coarse.

I'll keep the HashMap<String, Job> and make the key identify the instance. I'll add a small jobKey(activity) helper that combines the simple class name with System.identityHashCode(activity), and use it in both callbacks so the store, cancel and remove steps agree. Keeping a String key means the map type and the rest of the code stay as they are. Identity hash codes are not guaranteed unique, but a collision between two live instances of the same class is unlikely. The class doc comment and the inline comments also need to say "instance" rather than "class". A test should start two instances of one activity class, stop the first, and check that the second instance's job is still active and still tracked.